SelectionConfirmAction, the yes/no callback in the route screens, and its sibling callbacks are typed against opaque short names like h.e0.b.l_2, h.e0.c.m and h.w. Readers can't tell what they are. They should read against the standard Kotlin function, lambda and unit types, so the classes are understandable and consistent.

SelectionConfirmAction holds the activity and the chosen address. It extends m and implements l_2, and its invoke unboxes the Boolean argument, passes it to onConfirmed, then returns w.a. Those short names are unclear. In use they act as the Kotlin Lambda base, the one-argument Function1 interface, and the Unit singleton. The same trio appears in ConfirmedCallback, ViewClickAction, StopTypeExtrasSetter and the service callbacks, so I'm switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

For this class I'll keep the raw, untyped Function1 and the Object invoke signature. The only change is the imports, the supertypes, and returning Unit.INSTANCE. Callers that pass it where a raw function is expected are unaffected. The cast and unboxing behave exactly as before: a non-Boolean argument still throws ClassCastException, and null fails on unboxing. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE and reach onConfirmed with the right value.